When a user finishes their profile, the head icon and company picture are uploaded before the save. If an upload answers without success, the save still goes ahead with a missing image id. The save should stop and tell the user the picture upload failed, just as it does when the upload throws.

Right now the save handler checks picIdMap for headIconPath and for companyPath, the first adapter item. For any path not yet in the map it loads the bitmap, base64-encodes it and sends the upload request. On response.isSuccess() it stores imageEntity.getId(). An unsuccessful response is simply ignored. The id stays absent, so picIdMap.get later returns null and the save is built with it. The AppException catch probably already bails out, but that needs a look. I want the non-success case to act the same way: show the toast "图片上传失败" and return from the handler before any save request goes out. I'll do this in both upload blocks and update the comment that now describes the null fallthrough.

One edge case is a head icon that uploads fine followed by a company picture that doesn't. The head icon id stays cached, so a retry only re-sends the company image, which is fine. A loading dialog may be open when I return early. I still need to check whether it has to be dismissed there. A test should stub a non-success upload response for each image and check that the toast appears and no save request is made.